Checkout and payment UI code reaches the shared commerce UI module through a Java-style `CommerceUiModule.getInstance()` call. The module's singleton is meant to be reached as the Kotlin property `CommerceUiModule.instance`, and these Kotlin callers should use that form. Every caller in checkout, payment and order confirmation needs to move over. The design provider, image provider, color provider and credit-card-editing lookups must behave exactly as before. This keeps the callers building against the module's Kotlin-facing API and stops the getter form from spreading.

In this adapter the payment rows call `CommerceUiModule.getInstance()` in four places. One call gates the edit button on `shouldAllowCreditCardEditing()`. Another feeds the remove-button condition, which hides Remove for an active PayPal row or for a type outside `showRemove()`, except a CREDIT_CARD when editing is disallowed. A third picks the China-only TextPrimary span color for the disclaimer. The last wraps the text-color `when` in `designProvider.run`. None of that logic needs to change. Only the way the singleton is reached does.

The need is that the module is to be reached through a Kotlin property, `instance`. The getter form probably no longer resolves from Kotlin once that is in place, or at least it is no longer the intended entry point. I could keep `getInstance()` as a compatibility shim, but that leaves two ways in and lets the old one linger. So I will rewrite every call site to `CommerceUiModule.instance` and keep each surrounding expression intact, including the operator precedence in the remove-button condition. The same rename is needed in FapiaoFragment, CongratsView, OrderConfirmationFragment, the order confirmation item adapter, OrderTotalViewHolder, PaymentSettingsMethodRecyclerViewAdapter, CheckoutPhoneFragment, the checkout home view model and tray container, PaymentOptionsFragment and OrderTotalViewModel. Lazy `designProvider` delegates stay lazy. Other files in the project probably need the same rewrite. OrderTotalViewHolder also drops its `internal` modifier as part of this work, and I should check which caller outside the module depends on that.

This is a pure access-path change, so behavior should be identical as long as the property returns the same singleton. I still need to confirm that the property and the old getter resolve to the same singleton. Tests should pin down the edit and remove visibility combinations for CREDIT_CARD versus other types with editing allowed and disallowed, and the PayPal-active case. They should also check that the disclaimer color is non-null only for a China shop.